On the now playing page, the Repeat and Shuffle buttons do not show which mode they are in. Pressing them changes playback, but the picture either stays the same or shows the wrong thing: shuffle's later modes borrow the repeat icons. Repeat should show off, all and one, and Shuffle off, on and auto DJ, each with its own picture, returning to the first after the third press. Without this, users cannot tell from the page what repeat or shuffle is doing. The screen test should also prove it visually.

The presenter's hideMatchingButtons and showMatchingButtons choose which buttons to refresh by comparing each button definition's label with a string resource. Today they compare against R.string.service and R.string.action. The page's toggles carry the labels "Toggle repeat" and "Toggle shuffle", and the test already reads those, so probably neither filter matches anything and no toggle ever gets refreshed. On top of that, the two functions look crossed. The repeat refresh pushes QueueIndexEvent's index through updateProgress, and the shuffle refresh pushes CountEvent's count through updateCount. Probably each update is reaching the wrong toggle's handler.

I'll keep label matching, because that is how the presenter already finds buttons. I'll point the repeat path at R.string.toggle_repeat and the shuffle path at R.string.toggle_shuffle. Then I'll swap the calls so that repeat goes through updateCount and shuffle through updateProgress, which is the fragment handler that chooses shuffle icons by state.

In the fragment, shuffle states 2 and 3 currently use ic_repeat_one and ic_repeat, which makes shuffle look like repeat. They should use ic_auto_dj and ic_shuffle_albums instead. States 0 and 1 both keep ic_shuffle, so off and on must differ in some other way, probably the tint. That is why the test has to compare the rendered pixels and not the resource id.

Once the events actually reach the fragment, they can probably arrive before the page's views exist. getView then hands back buttons that are not ready. It should return null when the fragment has no view. Its callers already return early on null, so nothing else needs to change for that.

For the test, I'll switch Robolectric to native graphics so that drawables really rasterize. A small helper will draw the button's current drawable, in its tint, into a bitmap. For each toggle the test presses three times. After each press it waits until the drawn bitmap differs from the previous one, because the update goes through the service and events. It then asserts that the third picture differs from the first and that the fourth matches it again. Together with the waits, that pins three distinct pictures and a cycle back to off. The class comment should mention this as well.